The message-building code in MessageSender picks what to fill in from bare integers. It switches on msgType with 1, 2 and 3 and sets status to 2, and nothing says what those numbers mean. A reader has to look elsewhere to learn that 1 is text, 2 is audio and 3 is image, and that 2 marks a message as sending. Both builder methods repeat this. The numbers should be replaced with the project's named message-type and status values, with no change in behaviour.

Two methods in MessageSender build an outgoing MessageIm: the one that fills messageImToSend and the one that fills messageIm from an entrance. Each switches on msgType. Case 2 sets the audio URL and length, case 1 sets the text, and case 3 sets the image URL and scale. Each then sets status = 2. The IM core already has a MessageSubType holder in com.pingan.im.core.model, and MessageIm probably defines status constants. If these literals are meant to agree with those, the code should say so by name. It should not repeat magic numbers that could drift apart.

I will import MessageSubType and use AUDIO, TEXT and IMAGE as the case labels, and MessageIm.STATUS_SENDING for the status. A Java switch case label must be a compile-time constant. That means the MessageSubType fields have to be static final ints initialised with constant expressions, not an enum or values computed at runtime. I still need to confirm this. I also need to check that their values really are 1, 2 and 3 as mapped here, and that STATUS_SENDING equals 2. If any of them differs, the change would alter behaviour when it is meant to be a pure rename. I am leaving the default branch and the msgId generation as they are.

A shared helper for the two nearly identical switches is tempting. But the methods write to different local objects and are laid out a little differently, and a rename should stay small. Folding them together can come later. I do not expect other files to need changes. A test should build one message of each type through both paths. It should check that the right fields are filled for text, audio and image, that the status equals STATUS_SENDING, and that an unknown type leaves the content fields empty.